When a comment is shared to Twitter with hashtags, the comment link is followed immediately by the hashtag string, with no separator between them. The link and the hashtag string should appear on separate lines, so the link stays intact and the tweet reads cleanly.

In CommentShareDataProvider, the Twitter text depends on hashTagsStr. If it is null or empty, the text falls back to cutText. Otherwise the text is hashTagsStr, a newline, then shareCommentLink followed directly by hashTagStr. Because nothing separates the link from the hashtag string, the two run together, and Twitter probably reads the hashtag characters as part of the URL. That breaks both the link and the tags. The fix is to put a newline between shareCommentLink and hashTagStr, the same way a newline already separates hashTagsStr from the link, and to update the comment above it to match.

A space would also separate them, but a newline matches how the tags and link are already split. The fallback path with no tags keeps using cutText, and setCutText is unchanged. hashTagsStr and hashTagStr are two different values. I am only changing the separator, not what either one holds. A test should use non-empty tags and assert that the text is the tags, a newline, the link, a newline, then hashTagStr. A second test should check that empty tags still produce cutText.